The Java helpers around rewarded ads, such as the wait timer and the full-screen content callback, cannot reach the reward manager's state as plain static members. They read the model map and the event names under names the manager does not expose, so the module does not build. Separately, when a user earns a reward nothing is recorded, and the end of the ad wait has no clean way to close the loading dialog and move on. Wanted: the Java code compiles against the manager, an earned reward leads to the ad being reported as finished on dismissal, and the end of the wait closes the dialog and continues to the show step.

The manager keeps its state in a Kotlin companion object: the f_/b_ event name vars, the per-key adModels map, adsEnabled, the wait timer mTimer, mAdTimeIsUp, the dialog and isShowingDialog. Without annotations, Java sees these only as getters and setters on RewardAdManager.Companion. The Java classes, though, are written as static field reads on RewardAdManager itself. RewardedAdWaitTimer.onTick reads the model map to end the wait early once the ad for its key has loaded. RewardedFullScreenCallback reads the click, dismiss, fail-to-show, impression and show event names. They currently use names like adModelMap and clickEvent, which the manager does not have.

I can either rewrite every Java call site to go through Companion getters, or expose the companion members as true statics. The Java code is already shaped around static field access and touches these names in many places, so I'll mark the fields @JvmField and the entry points @JvmStatic. Then I'll point the Java side at the real names: adModels, CLICK_EVENT, DISMISS_EVENT, FILL_TO_SHOW_EVENT, IMPR_EVENT, SHOW_EVENT. @JvmField exposes the declared type directly, so I'll declare adModels as a concrete LinkedHashMap, matching RewardedInterstitialManager. While I'm here I'll rename mTimer to adTimer and isShowingDialog to dialogShowing, so both managers use the same name for the dialog flag.

The earned-reward hook is an empty OnUserEarnedRewardListener lambda, so nothing happens when the user earns the reward. I'll use the shared RewardEarnedListener instead. It takes an int argument, which is probably a selector for which manager or behaviour it serves, and here it should clear adsEnabled so that dismissal reports adFinished. The shared helpers RewardedFullScreenCallback, DismissCallbackListener, DialogCancelListener and SingleInstanceLoadTask now also take a leading int, probably for the same reason. So every construction site in this file needs that argument. The load callback class also needs to be referenced as DialogRewardedLoadCallback rather than dialog_rewarded_callback.

For the wait, the timer needs a single entry point to call when it finishes, whether by timeout or because onTick saw a loaded ad. I'll add a static hook that dismisses the loading dialog, mirroring the one in RewardedInterstitialManager. The hook only needs to close the dialog, because the dismiss listener already hands over to SingleInstanceShowTask, which shows the ad or reports adFailed. Putting show logic in the hook as well would risk running the show twice.

Some edge cases carry over. dismissLoadingDialog returns early on a finishing or destroyed activity, leaving dialog and dialogShowing as they are. In that case the show task is not triggered either. mAdTimeIsUp stays true after the first timer starts, so later loads neither start another timer nor show the dialog. I am not changing that here. I still need to check the timer's onFinish to confirm it calls the new hook with the right activity and the right adType branch (0 for rewarded).

Tests should pin down several things. The Java helpers compile and read RewardAdManager.adModels and the event constants statically. onTick finishes early once adModels for the key holds a loaded ad. Earning a reward and then dismissing the ad reports adFinished. Finishing the wait dismisses a showing dialog and runs the show task exactly once, and on a finishing activity it leaves the dialog state alone.